A new test class for My Reservations, cancelling and receipts needs the same helpers RequestTasksTest already keeps private. One waits for a CommonDialog message containing some text. The other fetches a URL's body by hand. The helpers should be shared instead of copied, so every Robolectric test uses identical waiting and request behaviour.

Today RequestTasksTest holds a private static waitForDialog. It polls through TestSupport.waitFor for up to 10000 ms until ShadowDialog.getLatestDialog() has a txv_dialog_content TextView whose text contains the wanted string. It also uses a get helper that reads a URL's stream with a Scanner. Judging from the java.io.InputStream, java.net.URL and java.util.Scanner imports it drops, that helper probably lives in the same class. MyBookingsTest needs to book places with a direct GET and later check dialogs. Copying both helpers would let the two versions drift apart. TestSupport already holds waitFor and server(), so both helpers belong there as public statics.

The dialog wait keeps its null checks for the case where no dialog exists yet or it lacks the content view, so polling continues instead of throwing. get reads the whole body using the "\A" delimiter. It closes the stream and scanner with try-with-resources, and it assumes the response is not empty. RequestTasksTest then calls TestSupport.waitForDialog and TestSupport.get and drops its copies and the imports they needed. The existing tests keep exercising the moved code.